The helper classes behind our item-row views have renamed their public methods. This binding class for the active discount detail screen still calls the old names to read and set the right-hand text, toggle the unit label and attach text watchers, so it no longer builds against the helpers. Point every call at the current helper methods so the screen compiles again. It must behave exactly as before: edits to the purchase limit still write back to the view model, and the start time, end time, commodity, promote type and unit rows still show their values.

Right now this binding class reaches its item rows through the old helper names. The inverse listener for ielPurchaseLimited reads the edited value with ItemClearEditHelper.getRightText. The unit label is toggled with setUnitVisibility, and the purchase limit text is pushed with setBindingRightText. Under the 0x280000L mask, setBindingRightTextChanger attaches the discount watcher and the inverse listener. For the ItemHelper rows (itlActiveStartTime, itlActiveEndTime, itlChooseCommodity, itlPromoteType, itlUnitSetting), the code calls setBindingRightText, and the time watchers go through setBindingRightTextWatcher. The helpers probably no longer expose these names, which is why the class no longer compiles against them.

The fix is to rename each call site to what the helpers offer now. getRightText on ItemClearEditHelper becomes getText3. setUnitVisibility becomes setRightEndUnitVisibility. Both setBindingRightText variants become setRightText. The two watcher setters become bindWatcher on their respective helpers. I could instead keep the old names alive as forwarding methods in the helpers. That would mean two names for every operation, though, and callers would drift between them. Changing the callers keeps the helper surface single and matches the other binding classes that are being moved over in the same sweep.

The read-back rename is not uniform, so a blind search-and-replace of getRightText would be wrong. ItemClearEditHelper's reader is getText3, ItemEditHelper's is getText4, and ItemHelper's is getText5. In this class, the only reader is on ielPurchaseLimited, which goes through ItemClearEditHelper, so getText3 is the one to use. Elsewhere, ItemClearEditHelper.setFilters becomes setFilters2. This class's filter call is this.mboundView5.setFilters directly on the view, not through a helper, so it stays as is.

Behaviour has to stay put. The dirty-flag masks, the argument lists and the order inside each block stay exactly as they are. bindWatcher still gets the same five arguments: two nulls, the watcher, and the inverse listener on the clear-edit row, or null, the watcher, null and null on the ItemHelper rows. Passing the inverse listener again on every vm change is what keeps the write-back to purchaseCountLimitation tied to the new vm, so it must not be dropped. The filters on mboundView5 are still applied in the same pass before the name text is set further down. A null unitVisible still reaches the helper as 0, so the renamed visibility method must accept the same primitive value. The inverse listener field keeps its name, ielPurchaseLimitedrightTextAttrChanged. I still need to check that the helper's inverse adapter event attribute is still the rightText one, so the layout attribute continues to match.

Beyond this class, every other binding implementation that calls the old helper names needs the same treatment. That includes the shop sales setting, address form, user info and pre-sale setting bindings, each with the reader that belongs to its own helper. There are probably more that I still need to sweep for, by searching for each old name across modules.

A test should confirm that the screen's binding builds and binds. Setting a vm with start time, end time, commodity text, promote type and rounding unit text should show each value on its row. Typing into the purchase limit row should update vm.purchaseCountLimitation. Replacing the vm and typing again should write into the new vm, not the old one. Toggling unitVisible, including leaving it null, should drive the right-end unit label the same way as before.